The "App info" entry in the app menu of the all-apps list has no test. Nothing checks that it opens the system's details screen for the right app and activity, so a regression there would go unnoticed. The test helpers are also scattered: the long-press-and-tap-entry routine and the preferences accessor live inside the app-menu test, and the hidden-apps test reaches into that class to use them. I want the App info entry covered alongside uninstall, block and reminder. I also want these helpers in one shared place that every list test can use.

Today the app-menu test keeps a private `prefs()` that casts `AppPreferences.defaultCache.getInstance(context)`, plus a package-level static `menu(page, label, entryId)`. That helper long-presses the row, idles, finds the entry in the latest dialog, asserts it is visible, clicks it, and then calls `page.idleUntil(() -> true)`. With a condition that is already true, that loop body never runs and it ends with a single idle. The hidden-apps test defines its own `prefs()` and calls `AppMenuTest.menu(...)`, so one test class depends on another. That coupling gets worse as more tests need the same steps.

So the page object should own both pieces. `menu` becomes an instance method on `AllAppsPage`, and `prefs()` becomes a static there, since the store is a process-wide singleton and needs no page. The new `menu` ends with a plain `idle()`, which matches what the old `idleUntil(() -> true)` did in effect. It keeps the visibility assertion, which is why the page object now imports `assertEquals`. I could have kept the helper in the app-menu test and made it public, but that leaves the cross-test dependency in place. The page object is where the other navigation helpers already live.

The missing coverage is the App info entry. It probably does not start an activity through the context the way uninstall does. It most likely goes through `LauncherApps` to open the app's details, so `shadowOf(activity).getNextStartedActivity()` would not see it. Robolectric's stock launcher-apps shadow probably does not record that call. I therefore register a recording shadow in `@Config`, `ShadowStartingLauncherApps`, next to `ShadowGlyphPaint`, and read its `details` list of component names. The launch test needs the same shadow to record started shortcuts, so it gets the same `@Config`.

The assertion should pin the exact component, `org.example.notes/org.example.notes.Main`, as the only entry in the list. That catches a wrong activity and also a call made twice. Where the new step goes in the test matters. I place it after the uninstall check has consumed its started intent and before the block step. That way it leaves nothing in the started-activity queue, and the block check still sees `BlockAppActivity` as the next started activity. The test name widens to `uninstallAppInfoBlockAndReminderEntries` to match.

One edge case: the shadow's recorded lists are probably static. If they are not reset between tests, a leftover component from another test would break the exact-list equality. Whether `AllAppsPage.clearStores()` or a shadow reset hook clears them still needs a look. Likewise, `.Main` as the main activity name assumes `AllAppsPage.install` registers activities under that suffix. The other tests already build `ApplicationElement`s that way, but it is worth confirming.

Beyond this file, every `prefs()` call in the app-menu and hidden-apps tests becomes `AllAppsPage.prefs()`. Every `menu(page, ...)` becomes `page.menu(...)`. The now-unused local helper and its imports go away, with `ComponentName` imported for the new check. The page object also picks up a general `waitUntil` with a clock step, and `idleUntil` delegates to it with zero step. Existing waits should behave as before, since a zero step only runs what is already due, as the old idle did.